The validator misjudges two rules. R86 rejects B.IV dates that are correctly ordered, such as 15.01.2025 before 02.03.2025, while it can pass reversed ones. R58 never reports d_modif_B1 ticked together with a Bifa_1b choice of 1 or 2. Both rules should fire exactly when their conditions hold, so declarations are judged correctly.

R86 today compares _Data1_4b with _Data2_4b, which are the raw dd.mm.yyyy strings. That comparison is lexical, so it starts with the day: "15.01.2025" sorts after "02.03.2025" and the correct order gets flagged. The parsed _f fields sort by real date, so I switch R86 to _Data1_4b_f and _Data2_4b_f and keep >= 0, which means equal dates still fail. R93 and R97 compare raw strings the same way and need the same fix. R58 requires _Bifa_1b == null and also _Bifa_1b_f equal to 1 or 2, which can never both hold. It should require != null.

set_attribute also looks up a class named "D700" without a package and sets the field on this. It never finds the class, so Bifa1_1b2 and the other target fields stay null. I qualify the name with this package, use getDeclaredField because the fields are package-private, and set the value on _D700. A test should check three cases: ordered B.IV dates give no error, reversed dates give only R86, and Bifa_1b 2 with d_modif_B1 gives only R58.